The 15×15 board size is written as bare numbers in several places: the grid column count, the cell count, and the row/column key maths in both the board composable and the view model. They have to agree with each other, so one typo or a later size change quietly breaks tapping, submitting or hints. The size should be defined in a single place.

Right now the board UI builds the committed-tile map with r * 15 + c, sets the grid to GridCells.Fixed(15), emits items(225), and splits each index back with / 15 and % 15. OnlineGameViewModel repeats the same scheme when handling a tap (row * 15 + col), when turning placed entries into NetPlacement values for submit, and when keying hintCells. Every one of these has to match, or a tap lands in one cell while the grid draws it in another, and the server gets the wrong coordinates. I'll put a shared board-size constant in place of every literal 15, and use its square instead of 225. Whether it is file-level or in some common board definition depends on what both files can reach, and that still needs a look.

The comments that explain the key with concrete numbers (33 for row 2, col 3) still hold as examples, so I'll keep them. The behaviour is unchanged, so a test should check that encoding a row and column and decoding the result gives the same pair back, including the corners (0,0) and (last, last), and that the grid's item count equals the square of the size.